Our list adapters and player views set visibility with bare numbers such as 0, 4 and 8. Readers have to remember what each number means, and some places need comments just to explain them. Visibility calls should read as what they do: visible, invisible or gone. Behaviour must stay exactly the same.

In SimpleTrackAdapter's getView, the row for playingPosition hides positionText with 4 and shows playingIcon with 0. Other rows do the reverse and show the one-based position number. shortContentText gets 8 when getShort_ext_info() is empty and 0 otherwise. These numbers are the values of the View.VISIBLE, View.INVISIBLE and View.GONE constants, so swapping in the names changes nothing at runtime. It does make the difference between INVISIBLE, which keeps the slot's layout space so the title doesn't shift, and GONE, which collapses the empty subtitle, visible at a glance.

I am not adding a helper like setVisible(boolean). The pattern is spread across MediaTrackListAdapter, AssociateWordAdapter, RecentAttentionAdapter, AudioPlayerPanel, MotherClassRoomActivity and ExpectantPackageChannelAndBrandActivity$7, and mixes INVISIBLE and GONE, so one helper would blur that distinction. Each of those files gets the same substitution. Where a comment only explained a number, I drop it or trim it. Files without an import of android.view.View, such as MotherClassRoomActivity, need one. No logic changes, so a rendering check that the playing row and empty subtitle look the same as before is enough.